The payment test for a buyer with no shipping address is not reliable. It can tap the payment option and the pay button before the item's details have loaded. It should wait until the good is actually on screen, so that the "complete shipping info first" toast is checked against a fully loaded page.

Right now the test opens PayGoodActivity for a round and waits only for no_address_tv to become visible. Then it clicks ytf_view and pay_btn and expects the toast "请先完善收货信息". That visibility is probably already true in the initial layout, or gets set before the good's request returns. If so, the wait proves nothing about loading, and the clicks can reach a half-built page. The toast could then come from a different path, or the test could fail depending on timing.

I'll make the wait depend on the fetched data itself. The test will wait until the window's text includes the item title "Shopping Card 100" from the test server. The texts helper already exists and checks what the user actually sees, so I prefer it over another view-visibility flag. The address stays empty, so the clicks and the toast assertion stay as they are.